Changing which scale-constraint owner an object belongs to goes through without any write-permission check, unlike other model edits. Moving a scale constraint to a new owner, or detaching it, should be refused with an unauthorized-access error when the caller lacks write rights. Otherwise restricted parts of the model can be altered.

The owner setter in MScaleConstrImpl resolves a proxy owner if needed. It then compares the current owner, taken only when HAS_SCALE_CONSTR_SCALE_CONSTR_OWNER_RELATION_INFO is the current parent role, against the new value. If they differ, it removes this object from the old owner's scaleConstr list and goes on with the update. Nothing checks write access before that local update, so an unauthorized caller can re-parent or detach the element. I'll call hasWriteAccess with the relation key "hasScaleConstr_scaleConstr_Owner" and the new value. On failure it throws GUnauthorizedModelAccessException naming the relation. This matches the owner setters of other relations.

The check goes inside the "owner differs" branch, before any side effects. That way a no-op assignment never throws, and a refused change leaves the old owner's list untouched. A null value, which only detaches, is checked as well. Tests should cover three cases. A denied re-parent throws and leaves both the owner and the old list unchanged. An unchanged owner doesn't throw even when access is denied. A permitted change still updates both sides.